RemoteDataSource and GeoTracker cannot be built by the wiring ServiceFactory. Asking it for kinds 25 or 28 throws the "waits in ServiceFactory.2.kt" error, so both stay stuck among the waiting definitions. They should resolve as normal singletons, like JobStateStore and TorchController.

Right now the `when` in ServiceFactory handles only a few kinds, such as 22 for JobStateStore and 27 for TorchController. Everything else falls to the `else` branch, which throws IllegalStateException. Kinds 25 (RemoteDataSource) and 28 (GeoTracker) are registered in `waitingDefinitions()`, so any Koin lookup of them hits that throw. The fix is to give each kind a branch that calls its no-arg constructor. The comment says the factory builds a fresh instance per call and leaves sharing to the registry. So I won't cache anything here; the Kind.Singleton registration handles sharing.

The factory change alone isn't enough. The two `define` calls have to move from `waitingDefinitions()` into the Application's `definitions()`, with imports added. LogScreenSideEffects (Di2ServiceFactory kind 9) moves the same way. I should probably check that the no-arg constructors match what those classes actually take. A test should resolve both types through Koin, confirm that two lookups return the same instance, and confirm that other unhandled kinds still throw.